The chunked logging helpers (logInfoChunked, logDebugChunked, printKeyStringValue) are reached through a class called LogUtil2 in com.pelridor.xchat_framework.util.util. The "2" suffix suggests a second, temporary logger, and callers across the app (dialogs, fragments, adapters, activities) keep importing it. The wanted outcome is that every call site uses the single logging utility named LogUtil in that same package. The set of log calls and their tags and messages should stay the same. Logging should then go through one obvious entry point, and nobody should have to guess which of the two classes to use.

In PrizeClawDialog the logging goes through LogUtil2. logInfoChunked is used with the "PoundEggDialog" tag when the wallet gold is read (both the initial read and onGetWalletInfo), before lotteryBoxCore.lotteryRequest in requestLottery, and in the single-draw click branch. logDebugChunked is used in the gift-result path that prints giftToastText and whether clGiftResult is visible. Other classes such as HotFragment, HomeFragment, ReleaseActivityActivity and the Kotlin RoomBgAdapter use the same LogUtil2 methods, and HomeFragment also uses printKeyStringValue. The need is naming consolidation rather than a behaviour bug: callers should go through LogUtil, not a numbered variant.

I am doing a straight rename at each call site. That means the import plus every LogUtil2 reference, with arguments, tags and message strings left exactly as they are. The alternative of keeping LogUtil2 as a thin delegate would let old imports keep compiling, but it would preserve the ambiguity this is meant to remove. In this file the change stays mechanical. The "PoundEggDialog" tag is odd for PrizeClawDialog, but it is not part of this task and I leave it alone. The existing FileLogger import is untouched.

The main risk is the framework side. LogUtil in com.pelridor.xchat_framework.util.util must expose logInfoChunked, logDebugChunked and printKeyStringValue with compatible signatures. The Kotlin adapter also calls them as static-style members, so on LogUtil they probably need to be @JvmStatic or companion/object members. I still need to check how LogUtil is defined and whether LogUtil2 is removed or merged in the same change. If an older LogUtil already exists with different methods of the same names, overload clashes could appear. Every file that imports LogUtil2 has to be updated too, including ones beyond the four other files I am touching here. A project-wide search for LogUtil2 should come back empty afterwards.

For verification, the key check is that the project compiles with no remaining LogUtil2 references. Beyond that, a small test or manual run should confirm that LogUtil.logInfoChunked and logDebugChunked still split long messages and emit them under the given tag, as they did before. The wallet and lottery logs in this dialog should still appear with the same text.